The announcements list opened from Home's bell, with its All and Unread tabs, does not behave as a finished list screen. Pull-to-refresh does not reload the announcements. When a tab has nothing to show, such as no unread announcements, the user sees a blank area instead of the empty message. The loading and empty areas can also show up before any data has arrived. The list should use the announcement listing layout, reload from the first page when pulled, and show the empty message only after a load has finished with no rows.

The fragment inflates `ListScreenBinding` and keeps it in `binding`. It has an `updateEmptyState(unreadType, …, …)` helper that can hide `loadingLayout` and `emptyLayout`. Nothing connects that helper to the paging adapter's load states or to the swipe layout, so the empty message never appears when `adapterAnnouncement` ends up empty. The layout the announcements screen needs is `fragment_announcemet_listing`. `ListScreenBinding3` now has a static `inflate` for that layout and exposes `refreshLayout`, `loadingLayout` and `titleText`, so I'm switching the field type and the `onCreateView` inflate call to it.

I'm adding three small private pieces. `initView` starts with both the empty and loading layouts hidden, so nothing flashes before the first load state arrives. `refreshCourseList` clears `isRefreshing` right away and calls `adapterAnnouncement.refresh()`. I'm not tying the spinner to the load state, because `loadingLayout` already shows progress and two indicators would be redundant. `observerAnnouncementLoadState` treats the list as loaded only when `loadState.refresh` is `LoadState.NotLoading`, and shows the empty layout only when it is loaded and `itemCount` is 0.

A refresh that is still `Loading` passes false for both flags. A refresh that ends in `Error` also counts as not loaded, so it never shows the empty message. Whether errors surface elsewhere, probably through the `LoadStateFooterFactory` footer, needs a check. I still have to confirm where these functions are wired in: the refresh listener on `refreshLayout`, `addLoadStateListener` on the adapter, and the call to `initView`. Tests should check that the empty layout appears only after `NotLoading` with zero items, stays hidden while loading, and that pulling clears the spinner and refreshes the adapter.